When an Android device registers for push notifications, its device id is built from the hardware serial number. On current devices that serial cannot be read, so devices are not reported under their own identity. Each device should be registered under its own ANDROID_ID instead, keeping the "android_id-" prefix.

Right now, initDTO in PushRegistrationDTO sets deviceId to "android_id-" plus Build.SERIAL. The prefix already suggests the ANDROID_ID, but the value is the hardware serial. On newer Android versions an app cannot read the serial, so it comes back as a placeholder rather than a real per-device value. The server then sees registrations that do not identify one device. I want the ANDROID_ID from Settings.Secure. AppUtils.getDeviceIdentifier(Context) probably returns exactly that, so I call it with GlobalApplication.instance rather than reading Settings directly or passing a Context into the DTO. Keeping the DTO's constructor as it is leaves its callers unchanged.

The edge case is that GlobalApplication.instance has to be set before any PushRegistrationDTO is built. That should hold after Application start, but it still needs a check. The manufacturer, brand and model fields stay as they are. The test should set ANDROID_ID to a known value, log in, wait for the single push registration, and assert that deviceId is "android_id-" followed by that value.